The password-reset request coroutine clears its loading flag with inline copy lambdas, while the other login and reset flows now go through one shared, indexed set of state mappings. Bring this file in line so every state transition in these flows is defined in one place and stays consistent.

Today, once `apiCall` returns, both the `ApiResult.Success` and `ApiResult.Error` branches call `viewModel.updateState { copy(isLoading = false) }` as an inline lambda. Sibling code is moving to a shared `MappingFunction` keyed by an integer: `PreWorkLoginRequest` (15–17), `PreWorkResetContinuation` (18, 19) and `ScpLoginViewModel` (26, 27). I give this file its own two entries, 24 for success and 25 for error. Keeping them separate rather than reusing one "clear loading" case keeps each call site traceable, and the sibling files also use distinct ids per site.

The entries behind 24 and 25 probably have to reproduce `copy(isLoading = false)` exactly, and that mapping still needs checking. Ordering must not move. On success, the state updates before the context is read, `pyrometric_reset_request_success` is logged and the `ResetResult` effect is sent. On error, it updates before `pyrometric_reset_request_failed` is logged with "Unknown" for a null message. A test should pin down that `isLoading` is false on both paths, and on success that it is already false when the effect is emitted.